The location handler stores the reverse-geocoded place name in a field on the activity. That field's name no longer matches what the activity declares, so this file does not compile against it. The handler should write the resolved city, or the province when the city is blank, into the activity's current field. It should then show that value in the position text as it does today.

Today DidianMessageHandler takes the geocoding response and picks a name. It uses the city when one is present. If the city is blank and the province is not, it uses the province. If both are blank, it leaves the previous value alone. It stores the name in activity.selectedRegionName and, if that is non-blank, sets it on typeText. The activity's field is probably now called selectedName, in line with the accessor renames elsewhere, such as getAddress, getUpgradeStatus and stripSignalSuffix. So this handler has to follow that rename.

This is a pure rename: the branching, the blank checks and the shopText handling all stay the same. I am pointing at the existing field, not adding a new alias, so there stays a single source of truth for the selected place. I still need to check the activity and any other readers of the old name so everything uses selectedName consistently. A test should check three things. A response with a city sets typeText to the city. A blank city with a province sets it to the province. When both are blank, selectedName is not updated.